The ObjectBox binding code for the Widget entity talks to the library through short, unclear names. It implements an interface called `b`, reads property ids through `.c`, and calls `j()`, `i(...)` and `g()` on the moment relation. Nobody reading the cursor can tell what these calls do, and they do not line up with the ObjectBox API that the documentation describes. The Widget cursor should use the library's documented names, as the other entity bindings and the model builder should. It must build against the ObjectBox artifact and store exactly what it stores today.

WidgetCursor currently imports `io.objectbox.internal.b`, and its nested `Factory` implements `b<Widget>`. Each `__ID_` constant reads a member named `c` from the matching `Widget_` property, such as `Widget_.bgColor.c`. In `put`, the moment relation is fetched with `entity.getMoment()`. When it is non-null and `realMoment.j()` is true, the cursor opens a relation target cursor on `Moment` and passes it to `realMoment.i(target)`, closing the target cursor in a finally block. The first `collect313311` call then writes `__ID_momentId` with `entity.getMoment().g()`. None of these names says what it does, so the put logic can only be followed by guessing.

The cause is that the bindings refer to ObjectBox types and members by names that do not match the library's public API. `Widget_` uses `i`, `n`, `b`, `c_2`, `h` and `d_2`. `MyObjectBox` uses `g_2` and `l` along with single-letter builder methods. The cursor is one piece of a wider fix. The project should compile against the real ObjectBox classes: `CursorFactory`, `Property`, `EntityInfo`, `ToOne` and the model builder. Each reference should be readable at the point of use.

My plan is a pure rename, with no change to the write sequence. `b` becomes `CursorFactory`, and `Property.c` becomes `Property.id`. On `ToOne`, `j()` becomes `internalRequiresPutTarget()`, `i(target)` becomes `internalPutTarget(target)`, and `g()` becomes `getTargetId()`. I am not adding adapter classes or local helpers that would map the short names onto the real ones. That would keep two vocabularies alive and still leave the cursor hard to read. I am also leaving the three `collect313311` calls alone, including their argument order, the 1/0 flags and the `isBgTransparent() ? 1 : 0` encoding. Those decide what bytes land in the store, and this task is only about naming.

The mapping has to be exact, because a wrong guess here changes data, not just readability. The `__ID_` constants must hold the property id, meaning the third `Property` constructor argument (for example 31 for `bgColor` and 32 for `bgTransparent`). They must not hold the second argument, which is the position in `__ALL_PROPERTIES`. If I read the wrong field, nearly every column would be written under the wrong id. The same care applies to the relation. `internalRequiresPutTarget` has to stay the guard before `internalPutTarget`, and `getTargetId` must still be what goes into `momentId`. The comment in `Widget_` that says ids are read "through .c" will be stale after the rename and probably needs rewording.

Beyond this file, `Widget_` has to switch to `EntityInfo<Widget>`, `Property<Widget>` and `CursorFactory<Widget>` in the same step, or the cursor will not compile against it. `MyObjectBox` moves to `BoxStoreBuilder`/`ModelBuilder` with `entity`, `lastEntityId`, `lastIndexId`, `lastRelationId` and `build`, and its doc comments should use those names too. The other entity cursors and their `_` classes need the same treatment. A CalendarEvent cursor is being written against `CursorFactory` and `.id`, so it should match. I will search the bean package for any remaining single-letter ObjectBox references once the renames are in.

A test should build a store through `MyObjectBox.builder()` and put a `Widget` whose moment relation points at a new, unsaved `Moment`. It should then confirm that the moment receives an id and that the widget's `momentId` equals it. It should also round-trip the scalar fields, including `bgTransparent`, the float positions and the converted `type`. Comparing the `__ID_` values against the `Property` id arguments in `Widget_` would catch a wrong field mapping directly.